The night-mode toggle in settings and the startup code pass bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode. A comment is needed just to explain what they mean. The calls should say plainly which mode they select, so readers and future edits don't mix up the values.

In the settings check listener, case 0 calls setDefaultNightMode(isChecked ? 2 : 1), with a comment mapping 2 to night on and 1 to night off. The splash screen makes the same choice with the condition flipped, using !getBoolean("night_mode", false) ? 1 : 2. These literals match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'll switch to the named constants in both places and drop the comment, since the names now say what it said. This changes no behaviour. It only makes the mapping obvious and stops someone from swapping 1 and 2 by mistake. I'm doing the same cleanup elsewhere, for example Context.MODE_PRIVATE instead of 0.

I'm leaving the rest of the listener alone. That includes the repeated putBoolean("night_mode", …) write, which is harmless but still worth a later look. A test should check that turning the switch on sets the default night mode to MODE_NIGHT_YES, turning it off sets MODE_NIGHT_NO, and the splash screen applies the stored preference the same way.